Several names in Config say something other than what they hold. spriteTypes holds frame counts per image. bonusSize and bonusMotion are hit boxes. bonusFrameIds and bonusShape are animation frame tables. overlayImage and nubesY_CAU are unclear. Readers of the enemy constructors get misled. I want the names to match the contents, with no change in behaviour.

Right now BonusSprite passes Config.spriteTypes[Config.bonusID] to the Enemy constructor as the number of frames stacked in the image. The comment in Config says that array is frames per image, so the name "types" is wrong. The other bonus arguments are misnamed the same way. bonusFrameIds is just birdFrames. bonusSize is a Rect(-5,-5,5,5) used as the hit box, the same as birdHitBox. BonusSprite2 has the same problem with bonusShape and bonusMotion. The cause is only naming; the values are fine.

I'll rename in Config and keep every value: spriteTypes to imageFrames, the bonus tables to bonusFrames, bonus2Frames, bonusHitBox and bonus2HitBox, overlayImage and overlayMode to match what the menu arrows use, and nubesY_CAU to nubeImages. I'm choosing a pure rename over merging the duplicate tables with birdFrames, because it keeps the two bonus enemies free to diverge later. Every reference has to follow: Bird, Tank, Actor.die, Enemy's missile shots, and Player2's shots and explosions, plus the other files that use the old names, which I still need to search for. The build failing is the main check. Beyond that, a quick game run should show the bonus enemies with the same animation and collision as before.